ChatPrivateView still implements the text-source interface under its old name. Other screens such as PractiseInfoView and HeroManageView already implement TextProvider. The private-chat name picker should declare the same interface so every screen uses one consistent contract for supplying text to components.

ChatPrivateView extends BaseScreen and implements TextSource. That interface is being unified under the name TextProvider across the screens. ChargeView moves from TextSource to TextProvider in the same sweep, and several other views already use TextProvider. So this file has to switch both the import and the implements clause, or it will stop compiling once TextSource is no longer the name in use. I keep the class's fields and its behaviour as they are, including the disabled Confirm button that the input listener enables through getConfirmButton.

What I still need to check is that the method this class provides for TextSource matches TextProvider's signature exactly. If the method name or parameters differ, the body needs a small adjustment. I also want to confirm that whatever registers this view as a text source accepts a TextProvider. A compile of the whole project is the main test. After that, a quick check that the picker's text still renders is enough.